In ShopAddressView's constructor, the local variable that holds the photo's layout parameters has the awkward name `paramsParams`. It makes the sizing code harder to read. It should get a clear, conventional name, and the view's behaviour must stay exactly as it is.

The constructor inflates the layout and looks up `photoView`. It then takes that view's layout params into a local called `paramsParams`. The width is set to the screen width minus twice `item_padding_16`, and the height to width × 9 / 16. The params are assigned back, and the scale type is set to FIT_XY. The doubled name is probably a slip. It reads like a typo and tells the reader nothing.

I'm renaming the local to `layoutParams`, the usual Android name for this object, and updating its three uses. The variable is local to the constructor, so nothing outside the constructor references it and no other code has to change. I'm leaving the sizing math, the scale type and the comments untouched so that this stays a pure rename. A new test isn't needed. The existing build, plus any test that checks the photo's 16:9 dimensions, should pass without changes.